The view-binding and data-binding classes look up child views through `R.ViewIds.*` rather than the standard Android `R.id.*`. Every reference such as `day_name_tv`, `back_btn` or `ivSetIcon` should go through `R.id` so the bindings resolve against the resource class the build produces and compile.

In `ItemMemorialDayBinding.bind`, each of `day_name_tv`, `diff_today_tv` and `start_time_tv` is read from `R.ViewIds`. The id goes into `id`, and `ViewBindings.findChildViewById` uses it to locate the `TextView`. If a view is missing, control breaks out of `missingId` so that id can be reported. Android's generated resource class exposes view ids under `R.id`, and I don't know of any build step that makes a `ViewIds` nested class. The same pattern shows up in many other binding classes and in adapters such as `LiveRoomWishAdapter`, so the rename has to be made everywhere at once. A lingering `R.ViewIds` anywhere will keep the build broken.

I'll rename the references in place and not add an alias class. Adding one would keep a nonstandard name around and hide problems when ids drift out of sync. The lookup order and the break-on-first-missing behaviour stay the same. A build that compiles, plus a check that `bind` finds each view and reports the first missing id, is the test that matters.